The chat input bar's view binding finds its eight child views through `d0_2.L` from package `l8`. That helper's purpose is unclear from its name. The class already implements the standard androidx `ViewBinding`, but it still looks up children through this project-local helper.

I want the binding to use the standard androidx view-binding lookup. Anyone reading or maintaining it should be able to see what each lookup does without hunting down that helper. Behaviour must stay the same. All eight views remain required, and a missing one still fails binding the same way it does today.

Today `bind` in `ViewChatInputBarBinding` walks eight ids inside a labelled `missingId` block. The ids run from `chatInputAudioBtn` to `chatInputSendBtn`. For each one it sets `id`, calls `d0_2.L(id, rootView)` and casts the result to the declared type, such as `ImageView`, `EditText`, `TextView` or `LinearLayout`. If the result is null it breaks out of the block, so the failure path knows which id was missing. The only thing that reads oddly is `d0_2.L`. It sits in package `l8`, and its name says nothing about what it does. Judging by how it is called, it probably returns a child of `rootView` with the given id, or null. I still need to confirm that it does no more than that before relying on it being equivalent.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and drop the `l8.d0_2` import. One trap is that the argument order flips: the helper takes `(id, rootView)`, while the androidx call takes `(rootView, id)`. Every call site has to be swapped carefully. Because `id` is an int and `rootView` is a `View`, a mistake probably would not compile, but I still want each swap checked. I am keeping the casts, the null checks and the `break missingId` flow exactly as they are. This way only the lookup changes, and a view of the wrong class still throws `ClassCastException` before the null check, as it does now.

The same replacement belongs in every sibling binding that still imports `l8.d0_2`. Some siblings also implement `q2.a_2` or import `q2.ViewBinding`, and those should move to androidx `ViewBinding` at the same time. This class already imports the androidx interface, so it only needs the lookup change. Once nothing references `l8.d0_2`, that helper can probably be removed, but first I have to search the whole project for other callers.

A test should inflate the chat input bar into a parent and bind it, then check that all eight fields are non-null and are the expected types. A second case should bind a parent with one of the ids missing, for example `chatInputSendBtn`. It should confirm that binding still fails and that the error names that id, matching what the missing-view path produces today.